The ad view holder in the ad position mapper no longer fits the shared theme and utility code. It still imports from the old `skin` and `base` packages and uses the old theming callback and drawable helper names, so it drifts from the other themed views, which now use the `theme` and `util` packages. It also has a bug: a rebind with no new ad info passes null to the theme instead of the ad info it already holds. It should build against the shared code and theme itself consistently.

The holder's bind method stores `nativeAdInfo` in its field only when the argument is non-null. It then calls `ThemeManager.getInstance().applyTheme` with the argument, not the field. A null rebind keeps the old info in the field, yet the theme gets null, so the guard does nothing for theming. I will pass `this.nativeAdInfo` so the theme always gets the last known ad info. The holder also imports `ColorTheme`, `NativeAdListener` and `ThemeManager` from `skin` and the helpers from `base`. The other themed views here now import these from `theme` and `util`. They override `applySkin`, and the folder footer builds its rounded state background with `DrawableUtil.createRoundStateDrawable`. So I will repoint the imports, rename `applyTagStyle` to `applySkin`, and switch the "nativeAdButton" background to `createRoundStateDrawable`. I keep the same arguments: the install-green inner color, 0x1AFFFFFF, and a 2 dp radius.

With `@Override` on it, the old method name probably no longer compiles against the current listener, so renaming is needed rather than optional. I still need to check that `createRoundStateDrawable` takes the same parameter order as the old ripple helper. Its visual result may differ slightly from a ripple. Tests should pin down three things. First, binding with ad info and then with null still themes with the first info. Second, the "nativeAdButton" tag gets a background and returns true. Third, other tags fall through to the default color handling.